The login screen's input fields misbehave. In the username field of the password login page, typing through the soft keyboard can go wrong: the keyboard may not treat the field as normal text, and even plain typing passes through the whitespace-stripping step, which can disturb word composition. In the phone field of the verification-code page, pasting a formatted number such as "138 0013 8000" keeps fewer digits than it should. Whitespace should still be dropped, but plain typing should be left alone and a pasted number should keep all 11 digits.

Today spaceFilter ignores the start and end it receives and returns source.filterNot { it.isWhitespace() } for the whole source every time. That is wrong in two ways. When the framework passes a sub-range, the whole source gets inserted instead of just that range. And because the filter never returns null, every keystroke has its text replaced, even with no whitespace in it. That replacement can drop the spans a soft keyboard uses while composing, so typing can behave oddly. The fix is to work on source.subSequence(start, end) and return null (keep as typed) unless that range actually contains whitespace, in which case I return it with the whitespace stripped.

The username field sets inputType to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. A flag without a class leaves the class bits at zero, which probably makes keyboards treat the field as something other than ordinary text. I add TYPE_CLASS_TEXT so the flag has a class to modify.

In the code page, editPhone's filters run LengthFilter(11) before spaceFilter. Input filters apply in array order, so a pasted "138 0013 8000" is first cut to 11 characters with the spaces still counted, and only then stripped, leaving 9 digits. Swapping the order strips whitespace first and then applies the limit, so all 11 digits survive. The username field uses only spaceFilter, so ordering does not matter there.

A test should check that the filter returns null for input with no whitespace, that it returns "1380013" for "138 0013", and that it honours a start/end range inside a longer source. It should also check that pasting "138 0013 8000" into the phone field leaves "13800138000".